The ending screen's fields and parameters have names that say nothing about what they hold. rope_M, bbg, constructLayout, vector, star_M, and handler parameters arg0/arg1 make the ending sequence hard to follow. A reader has to trace each field's use to learn that one is the rope's destination x, another toggles the sky background, another holds the wrapped prompt text, and the list holds live fireworks. The names should describe their roles so the file reads on its own. Behaviour must not change: the rope, reveal, prompt and fireworks must run exactly as they do today.

The ending screen runs two phases. In state 0 the rope slides toward a target x computed in the constructor: the hero's x, minus the hero's width, minus half the rope width. It stops once its x equals that target, then freezes on its last frame and switches the hero to action 1. Meanwhile fireworks launch every second update into a list. When the hero's action 2 finishes, a boolean hides the sky, the state becomes 1 and the list is cleared. After that, clip rectangles grow, and endGame installs Yes/No commands and wraps a prompt into a String array that paint draws. The fields carrying this are named rope_M, bbg, constructLayout, vector and star_M. None of those names says what the value is, and the class comment also refers to rope_M.

The need is readability only. Each name hides a simple role. rope_M is the rope's target x, so ropeTargetX. bbg gates drawing bg_Sky, so showSky. constructLayout is the wrapped prompt text, so promptLines. vector is the list of Firework objects, so fireworks. star_M is the image loaded from /images/h0 and handed to every Firework, so starImage. The commandAction parameters are a source and an id; only the second drives the switch (0 Yes, 1 No). keyPressed's parameter is a key code, where 96 raises ropeSpeed. I'll use source/id and key.

I'm choosing a pure rename over restructuring. The code suggests other cleanups: turning state into named constants, making star a local instead of a field, or replacing the decrement-after-removal loop. Each of those risks changing behaviour in a screen that is hard to exercise. The other screens touched in the same pass (GameScreen, MainMenu, PlayerController) get the same treatment of renaming only. That includes commandAction(int source, int id) in GameScreen, so the listener signature reads the same across screens. Keeping the scope this narrow makes review simple.

Edge cases sit in the uses, not in the names. The rope check is an exact equality against the target, so a speed that overshoots would matter; the rename must keep both comparisons and the moveTowards target pointing at the same field. The firework cap compares size()<=50, so the list peaks at 51, and that stays. The removal loop reads size() each iteration and decrements i after removeAt, and that must remain intact. The paint loop caches size into sz first. The class comment must be updated to the new field name so it doesn't point at a name that no longer exists.

Beyond this file, nothing else should need to change. These are private fields, and parameter names don't affect callers. commandAction and keyPressed keep their types and order, so overriding and interface matching are unaffected. I'll still search the project for stray references to the old field names in comments.

For testing, the point is that behaviour is identical. A run through the ending should show these things unchanged. The rope stops at the same x and freezes on its last frame. Fireworks appear during the intro and are cleared at the switch to state 1. The sky disappears at that point. The prompt text and Yes/No commands appear when the reveal covers the screen. Key 96 still speeds the rope up to 5, and other keys lower it toward 2. If there's any automated check, it should assert the rope's stopping x and the firework count ceiling. Compiling cleanly is the main guard against a missed reference.